The info cache value class is a plain Java type that Room cannot persist: nothing declares it as a table or marks its key. The "info_cache" table should map onto it, keyed by `key`, with `key` and `json` non-null, so cached info can be stored and read back.

Today `InfoCacheEntity` carries no persistence annotations, and its `hashCode` relies on `HashUtils.addStringHash` from a helpers package. I am turning the class into a Room entity on the "info_cache" table. `key` becomes the primary key, and `key` and `json` are marked non-null to match what the class already assumes: `hashCode` calls `key.hashCode()` directly. `fetchedAt`, a primitive long, needs no annotation. The same conversion is happening in the sibling entity classes, so this one should look like them: a single `@PrimaryKey` on the field, not a composite declared on the class the way the favorites table does it.

I will also drop the `HashUtils` dependency and write the hash out inline. That keeps the class free of the helpers package, the way its siblings now are. It should still combine `fetchedAt`, `key` and `json`. I should probably check that nothing else still imports that helper. A test should pin two things. Equal instances must produce equal hashes. Room must be able to create and query the "info_cache" table keyed by `key`, which needs the entity registered in the database class, probably with a schema version bump.